The static parse helpers on the audio-access message classes, such as GetGenericPointOfInterestResponse, ListMoodsResponse and the event point-of-interest request and response, declare no exceptions at all. The protobuf-lite parse methods they delegate to throw checked exceptions, so these classes do not compile as they stand. Callers also get no signal that parsing can fail on malformed bytes or a broken stream. Each parseFrom and parseDelimitedFrom overload should declare the checked exception its input type can raise. Then the package builds, and callers are made to handle parse failures.

Today each static factory on AudioAccessOuterClass$GetGenericPointOfInterestResponse wraps a call into GeneratedMessageLite with DEFAULT_INSTANCE. Some pass an ExtensionRegistryLite, some do not. The overloads take a ByteString, a byte array, a ByteBuffer, a java.io.InputStream (through both parseFrom and parseDelimitedFrom) or a CodedInputStream. None of the signatures has a throws clause.

That is the root problem. The GeneratedMessageLite static parse methods are declared with checked exceptions. The in-memory inputs (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream inputs (InputStream and CodedInputStream) throw IOException, because reading can fail for reasons that have nothing to do with the wire format. Java will not let a method that declares nothing call into those, so the class fails to compile.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would keep the current signatures, but it hides a real failure mode from callers and departs from the usual shape of protobuf-lite message classes. I'd rather declare the exception on each method. I'll use the narrowest type the delegate throws: InvalidProtocolBufferException for the three in-memory inputs, and IOException for every stream-based overload, including parseDelimitedFrom. InvalidProtocolBufferException is a subclass of IOException, so a caller who already catches IOException is covered either way. Choosing the narrow type still lets byte-array callers catch only the parse error. I'll add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The InputStream overloads keep the fully qualified java.io.InputStream, so they need no extra import. The method bodies stay as they are; only the signatures change.

There are edge cases in the pairing. Each registry-taking overload has to declare the same exception as its plain sibling. The CodedInputStream pair needs IOException even though it sounds like an in-memory type, because that is what the delegate declares. The delimited variants matter too: the underlying stream can simply hit end of input or fail mid-read, so they need IOException. I shouldn't declare a broader type than needed on the byte-based methods, because that would force callers into catch blocks they don't need.

This is not a one-class fix. The sibling message classes in the same package have the same bare signatures: ListMoodsResponse, GetEventPointOfInterestResponse and GetEventPointOfInterestRequest. Those need the same two imports and the same split between the two exception types. In the event point-of-interest classes I'll also fold the stray blank line between the ByteBuffer overload's parameter list and its brace onto one line while I'm there. Other message classes in the package probably follow the same pattern and still need a look. Any call sites that use these parse methods now have to catch or propagate the exceptions. Those callers need checking too, because adding a checked exception breaks any caller that neither catches nor declares it.

A test should pin down behaviour on both sides. Round-tripping a serialized message through each overload (bytes, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream) should give back an equal message. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException from the byte-based overloads. A stream that throws on read should surface an IOException from the stream-based ones. Mainly, the package has to compile.